BaseSubscriber is meant to be a convenience observer with empty callbacks, but it implements an interface called n_2 and overrides methods named a and b. Readers can't tell what it observes or which callback is which. Subclasses should override the standard RxJava Observer callbacks by name.

Today BaseSubscriber implements n_2<T> from s.d.n_2 and stubs out three methods: b(), a(b_2), and a(Throwable), where b_2 comes from s.d.t.b_2. Going by the class comment and the arguments, these are probably RxJava's Observer, its Disposable, and the onComplete, onSubscribe and onError callbacks. The two overloads of a differ only by parameter type, which makes a subclass easy to get wrong. I'll point the class at io.reactivex.Observer and io.reactivex.disposables.Disposable and rename the no-op methods to onComplete, onSubscribe and onError. I won't add onNext, so subclasses still have to supply it.

Subclasses that override a or b will stop compiling or stop overriding, so they need a look and the same renames. The same applies to any code elsewhere that passes a BaseSubscriber where n_2 is expected. A test should pin down that a subclass defining only onNext can subscribe to an Observable and that completion or error is ignored without throwing.